The paywall tests depend on a helper that opens the paywall and returns the current screen, assuming it is always the paywall fragment. If navigation lands anywhere else, or the screen lookup cannot infer that exact type, the helper fails in an opaque way inside itself instead of in the test that relies on it. The helper should stop making that assumption, and each test should state its own expectation that the paywall is showing.

Today `openPaywall` navigates with `R.id.action_global_paywall1Fragment`, waits with `idle()`, and returns `activity.screen()`, leaving the type argument to be inferred from the declared return type `Paywall1Fragment`. That ties the helper to the lookup yielding exactly that type. Whether `screen` casts unchecked or checks the type is something I still need to look at; either way, a wrong screen probably surfaces as a cast error inside the helper rather than at a clear point in the test. I'll make the lookup explicit as `screen<androidx.fragment.app.Fragment>()` and narrow it with `as? Paywall1Fragment`. The helper then returns `Paywall1Fragment?`: null when the current screen is not the paywall, and no cast of its own that can throw.

The alternative is to keep a non-null return and throw or assert inside the helper. I prefer the nullable form because it keeps the helper a plain lookup and puts the "must be the paywall" expectation at each call site. So the three tests (the preference-driven price check, the completed purchase moving to the races, and the close button with the default price) each take the result with `!!`, and their existing assertions stay as they are. A test should still fail early, at that point, if the paywall never appears. The adapters' `mainActivity` becoming a public `@JvmField` is a separate change made alongside, probably so other tests can reach the activity; it does not affect this file.